The news screen's search test only checks that a search for "dividend" over the last 7 days finds the BETAPOWER interim dividend article. It never checks the time-window choice in the other direction. We also want to confirm that the same word, searched with the one-day window, shows "No results found." This guards against the window being ignored, so a narrower window still returns the older article.

Right now the test opens the search dialog from the categories screen through btn_popup_search. It types "dividend", checks rd_duration_7days, taps btn_search and follows to the result screen. Then it waits until describe() ends with the one expected result line. That wait is tied to a hit. For an empty result there is no fixed line to wait for, and "No results found." might appear only after loading. Waiting on that exact text would also hide a wrong outcome behind a timeout rather than a clear message.

I'll pull the dialog steps into a helper that takes the keyword and the radio id and returns what the result screen describes. The helper waits on state, not on the expected text. It waits until lv_elastic_news is hidden or has an adapter, then until describe() is no longer just "Search Results". The caller then asserts the exact ending for both cases: the article line for 7 days, and "Search Results | No results found." for 1 day. The empty case passes the description as the assertion message so a failure shows what the screen said. Calling the helper twice works because it resets app.current to the categories activity each time. The test has to pin down that the one-day window really returns nothing for a word that the seven-day window finds.